Robolectric activity tests are flaky and repetitive. ButterKnife can swallow a click when an earlier test ended before its debounce cleared. Each test class also keeps its own copy of the row and click helpers. Clicks should work reliably in every test, and the helpers should live in one place.

Today several test classes (WdwlActivityTest, QgddActivityTest, MjddActivityTest and others) each carry a private row helper. It scrolls the RecyclerView, idles the main looper for 100 ms, and returns the view holder's itemView. HqzxActivityTest has its own click that performs the click and idles the looper. The Xhzy tests work around ButterKnife's debounce a different way: they use reflection to reset DebouncingOnClickListener's static "enabled" field before each test. The flag only comes back when ButterKnife's posted runnable runs, so a test that stops right after a click leaves clicks disabled for the next test in the same JVM.

Instead of resetting the flag by reflection, I'll have the shared click idle the main looper right after performClick. That lets the re-enable runnable run, so no test leaves clicks off and the reflection hack can go. I'm putting idle(), click(View), click(Activity, id) and row(RecyclerView, position) into ServerTest. Callers that pass a plain View now need a cast to RecyclerView. Tests should show that two clicks in a row both register.